The model classes in com.prisaria.platform.model mark their JSON keys with an annotation, h7.c_2, whose purpose is unclear and which Gson, as far as the code shows, does not read. Each field should be mapped to its JSON key through Gson's standard mechanism, with the key strings unchanged. That way the wire format stays the same, and readers and tools can see how fields bind to keys.

Right now TotalRequestMemberByPhoneNumberResponse imports h7.c_2 and puts @c_2(value="...") on each of its nine fields: four boxed Boolean flags and five Strings. Nothing here shows how c_2 is processed, so the key mapping depends on something unclear instead of the Gson annotation. I'll switch the import to com.google.gson.annotations.SerializedName and annotate every field with it, keeping each key string exactly as it is. In this class every key matches its field name, so leaving the annotations out might produce the same JSON. I'm keeping them anyway: an explicit key survives a field rename. SurveyChoice shows why, because its id field maps to "choiceId". I'm also keeping the value= form where it exists, since it means the same thing as the positional form used in other classes.

The same swap has to happen across the other model classes, including LoginRequest, ResponseOfAppUserDto and SurveyModel. I still need to check that gson is a declared dependency and that no remaining code refers to h7.c_2. A test should round-trip this response through Gson. It should confirm that the keys bind as before, that an absent flag stays null rather than false, and that earned, spent and balance stay unparsed Strings.